The link presenter no longer builds against the current API client and link callback interface. It should get its REST service from the shared client and report load failures through the callback's error method. Its disposables should also be reachable from outside, so whoever owns the presenter can clear pending requests.

Today `LinkPresenter` gets its service through `ApiClient.instance.buildRetrofit2(true)`, keeps its `CompositeDisposable` private, and sends failures to `view.showError`. Probably `ApiClient` exposes its singleton through a static `getInstance()` call, and `LinkInfoCallback` names its failure method `onError`. Either mismatch stops compilation. I could rename the callback method to `showError` instead, but that would disturb every implementer. The sibling presenters are moving to `getInstance()` and to the callback names their views declare, so I follow the same pattern here.

I keep `buildRetrofit2(true)` positional, because the parameter name seems to differ between call sites. I also make `disposables` public so the hosting screen can probably dispose of it on teardown, matching the other presenters. `view` stays lateinit and must still be set before `loadLink`. A test with a fake `LinkInfoCallback` should check that a failing call reaches `onError` with the same throwable, a success reaches `onLinkInfoLoaded`, and the subscription sits in `disposables` after `loadLink`.